Every mine-screen test class repeats the same teardown calling ResumeSteps.close(). Each also opens screens through scattered helpers: home, newUser, toast and back, taken from ResumeSteps and MineSteps. This copy-paste makes the Robolectric suite harder to maintain. Tests should rely on one shared host for opening the Mine screen, creating users and catching toasts, without per-class cleanup boilerplate.

Right now ResumeDetailActivityTest, like EditResumeActivityTest, ApplyDetailActivityTest, MyAttentionActivityTest and MyPostActivityTest, declares an @After tearDown that calls ResumeSteps.close(). It reaches the Mine tab through a home(...) helper. Others also pull toast from MineSteps and newUser/back from ResumeSteps. The shared state is owned by helper classes, so every test class has to remember to clean it up.

I want Host to own this lifecycle. Opening Mine becomes Host.mine(phone). Toast capture, new users and back navigation move to Host as well. The cleanup then probably belongs in the runner or Host itself rather than each class. That lets me drop the tearDown methods and their org.junit.After imports. In ResumeDetailActivityTest only the @After and the home call change. The assertions on tv_name "张小明" and tv_age "26岁" stay as they are. I still need to check that whatever close() released is released per test somewhere central. Otherwise state leaks between tests. The existing tests passing in any order is the real check.